The drum layout's scale factor is stored in StudioSettings under the audio names inputGain and outputGain. Hotspot placement and hit detection then read those gain values as geometry. Store the layout scale under its own clearly named settings so scaling and audio gain can't be confused.

At present DrumRelativeLayout reads R.dimen.drum_scale, uses the value for both scaleX and scaleY, and pushes it into StudioSettings through setInputGain and setOutputGain. AcusticTouchView multiplies the patch width and height by getInputGain and getOutputGain to place hotspot images, and DrumHitLayout does the same to convert fractional hotspot edges back to pixels. The math is right, but the names claim these are audio levels. Anyone tuning gain could probably break drum geometry, or read the layout values as real gain. I rename the two fields and their accessors to drumScaleX and drumScaleY rather than add new fields beside the old ones. Keeping both would leave two sources of truth.

The work is a rename with no change in behaviour. Both fields still default to 1.0f. The writer, DrumRelativeLayout, and both readers, AcusticTouchView and DrumHitLayout, must move together. I still need to search for any other callers of the old gain accessors. Some may really mean audio gain, and those need a separate decision. A test should check that after layout init, getDrumScaleX and getDrumScaleY return the drum_scale value. It should also check that hotspot placement and hit-test rectangles come out identical to before.